The main screen has a setting to clear the app's cache on exit, but nothing checks that it works. If that path breaks, cached files such as thumbnails would pile up on the user's device even though they asked for them to be wiped. I want a test for the main activity. With the clear-cache-on-exit preference turned on, leaving the screen through a normal finish and teardown should leave the cache directory without the files written into it.

The main activity tests already cover the EXIT extra, where starting the activity with that flag makes it finish right away. Nothing covers the clear-cache preference, which is stored under the key "CLEARCACHEONEXIT" in the shared prefs that the test base's prefs() helper reaches. I still need to check where MainActivity actually reads that key: onDestroy, onStop, or a finish/back handler. The test should run the full lifecycle so it does not depend on which hook does the deletion. So I set the preference before building the activity, start it with setup(), drop a file into getCacheDir(), then call finish() and drive pause, stop and destroy through an ActivityController. Keeping the controller rather than just calling get() is what lets me step through the teardown.

The check is simple. createNewFile must return true, so the file really exists before exit, and after destroy the file must be gone. That proves deletion happened and not that the file was never made. I write the file after setup, because otherwise the activity could wipe it while starting up. I don't test the opposite case, the preference off with the file kept, because it depends on the default value and can come later. The change needs the ActivityController, File, IOException and assertFalse imports. The production code does not change.